Some booking screen tests depend on the hour at which they run. Only the free-desk test forces site 11's clock to around noon. The attendee test and the smart-booking tests can land outside a site's opening hours and then fail. Every such test should see its sites open, at whatever hour it runs.

Today freeDeskIsBookedForTheChosenTimeBlock sets a timezone on site 11 only. The timezone is an offset of 12 minus the current UTC hour, so local time at that site reads about noon. attendeeFoundFromThreeLettersJoinsTheBooking opens spot-g02 without doing this. Neither test checks which site that space belongs to. SmartBookingActivityTest's open() also picks the first smart suggestion with no clock fix. Depending on the hour, those spaces can sit in a closed time window and the screens show nothing bookable.

Rather than copy the one-liner around and hard-code site ids, I'm putting a helper on StubSession that applies the offset to every site in server.state.sites. Each test then calls it before opening the screen. In open() it has to come before signIn, probably so the sync sees open sites. Offsets can go from -18 to +18 hours, and 12 minus a UTC hour of 0–23 always falls in that range. The tests should pin that "30 min" shows up at any run hour.